When a running cycle's countdown finishes, the cycle status screen does not react. The ended cycle stays listed and the "no cycles" view never appears. The screen should drop a finished cycle from its list while it is open, so users are not shown machines that are no longer running.

CycleStatusActivity has an onMachineFinish handler annotated with @Subscribe, which is meant to receive the MachineTimerEvent that the cycle countdowns post. The activity never registers itself with EventBus, though, so the handler is never called and the list stays stale after a countdown ends. MainActivity has the same gap with HomeMachineTimerEvent and needs the same fix. I will register in onCreate right after initViews, and unregister in an onDestroy override. I am choosing onCreate/onDestroy over onResume/onPause so that the list still updates while another screen sits on top of it. Unregistering in onDestroy also keeps a destroyed activity from being held or called.

The handler probably touches views, so registration has to come after initViews. A test should start a short cycle, open the cycles screen from the drawer, and let the time pass. It should then check that the room group is gone, that cycle_not_found is visible, and that the home screen no longer shows the machine.